Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 9, 11 and 14. This happens in the preferences wrapper's save paths and in places such as the background task executor and the API-level helper. A reader has to remember which release each number is, or trust a nearby comment. We want every version check to name the platform release it gates, so the intent is clear at a glance and linters stop flagging magic numbers. Behaviour must not change.

Right now each preference write in this class does the same thing: it gets an editor, puts or removes the value, then calls apply() when SDK_INT is at least 9 and commit() otherwise. The comment explains why: apply() is asynchronous and only exists from API 9. The logic is correct, but the 9 means nothing unless you read that comment. The same pattern shows up elsewhere, with 11 in BackgroundTask's serialExecutor selection and 14 in ApiLevel.hasApi14. I'll swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so the branches stay exactly as they are, including the >= comparison.

I could pull the apply/commit choice into one shared helper, or route it through ApiLevel. That would be a structural refactor mixed into a readability cleanup, so I'll keep the change to naming and leave the per-method branches alone. The key is to pick the constant whose value matches each literal exactly, because an off-by-one release would quietly move a boundary. Other SDK_INT comparisons in the project probably need the same pass. Since behaviour is unchanged, a test would only need to show that preferences still persist and read back, and the build confirms the constants resolve.